When a KYC document is uploaded and its file name ends in an upper-case or mixed-case ".PDF", the upload dialog treats it as an image and tries to decode it as a bitmap, so the upload fails. Files with the .pdf extension should go through the PDF path whatever the case of the name, so such scans can be submitted.

In the KYC upload dialog, the picked file's display name is shown in imageName. The same name then decides how kycBase64 is built. Only a name ending in exactly ".pdf" takes the PDF branch, where the stream is read with IOUtils.toByteArray and Base64-encoded. Every other name, including an empty one, goes down the bitmap branch. A scanner or phone that saves "SCAN-JAN.PDF" therefore gets its PDF decoded as an image. The cause is the case-sensitive endsWith check. The smallest fix is to pass ignoreCase = true to endsWith. I could lowercase the name first, but then the locale of the lowercasing would matter, and the case-insensitive flag avoids that. The name shown in the dialog stays as given, and I'll update the comment so it says the match ignores case.

An empty name still falls to the bitmap path. I won't try to sniff the file's content here. For the test, the existing PDF upload in KycTest should run with both "id.pdf" and an all-capitals name. Each run should check that the displayed name matches and that the upload reaches submitMemberKyc.